The gift endower holder still calls helper APIs that the rest of the codebase is moving away from. It uses the old tinted-drawable extension, the old corner-radius and `build()` chain on shape backgrounds, and `applyContentInfo` on the track builder. Other feed and posting code is moving to the newer drawable utility, shape builder and tracking calls, so this holder needs to follow. It should keep the same visible result and the same tracked data, and it should build against the updated helpers.

Today this holder tints two icons through `context.tintedDrawable`. These are the white plus on the "more endower" image view and the gift icon, which gets a navigate or major text colour depending on `isNotMine`. It rounds the plus icon's fill background with `withMaxCornerRadius()`. It builds the stroke background on `infoLayout` with `.withStrokeWidth(1f).build().applyTo(this)`. It tracks `feed_gift_click` through `applyContentInfo`. Across the codebase the tracking call sites are being renamed from `applyContentInfo` to `contentInfo`, so this file has to move with them or it breaks.

The drawable helper becomes `DrawableUtils.getTintedDrawable(context, res, color)`, with the same resource and colour arguments. For the shape builder I probably switch the plus icon to `withMaxShadowRadius()`. I drop the explicit `build()` and call `applyTo` straight on the stroke builder, as the fill builder already does. I want to confirm in the updated shape builder that `withMaxShadowRadius` still gives the fully rounded 24dp badge, because the rename is less obvious than the others. The track block keeps setting the content id from `data.id()`. The `valueOf` note about `data.type()` has to match a `ContentType` constant, and that constraint is unchanged.

The click listener is still replaced on every bind, so it reports the current message, and `infoLayout.isEnabled` still follows `isNotMine`. A test or a quick manual check should confirm two things: the plus badge stays round and white-tinted, and the gift icon colour switches with ownership. Tapping the info layout should still open the gift panel and send `feed_gift_click` with the same content id and type.